The screen transitions in this dialog listener, and in many other click handlers across the app, pass raw integer literals as the enter and exit animation ids. These numbers say nothing about which animation runs, and they break silently whenever the resource ids are regenerated. The transitions should refer to the slide animations by their resource names.

In AttendanceRedirectDialogListener, both branches start an activity through the owning fragment. One goes to SlidingDrawer_New_K. The other runs when AttendanceCorrectionActivity.appDesignVersion is "V" and passes a "pageno" extra of 3. Each branch then calls overridePendingTransition(2130772052, 2130772053) on the fragment's activity. Those literals only work while the generated anim ids happen to match them. Any resource change could shift them, and then the wrong animation plays or the lookup fails at runtime. The fix is to import the app's R class and pass R.anim.slide_in_right and R.anim.slide_out_left, so the compiler resolves the ids and a missing resource fails the build.

The same literal pair appears in TaxItemClickListener, DispatchingClickListener, LeaveMenuClickListener, DialogClickHandler and others, so each of them needs the import and the same replacement. The call order stays as it is, directly after startActivity. I still need to confirm that the two anim resources exist under those names. A test should check that both branches start the expected activity with its extras and apply the slide-in and slide-out pair.